The pipe history activities set the saved-list visibility with the bare number 4 in several places. Elsewhere they use fully qualified names such as android.view.View.VISIBLE and androidx.appcompat.app.ActionBar, even where the short name would do. A comment is needed just to explain what 4 means. The list's toggle behaviour should stay exactly as it is. The code should state its intent through the named View constants and ordinary imports, so it reads consistently and the visibility logic is obvious without a comment.

In PipeRectActivity the history list is shown or hidden in three places. These are the toggle button handler, the item-click handler that loads a record into the height, width and thickness inputs, and the block after refreshList() that restores state from toggleCount parity. The hidden state is set with listView.setVisibility(4), and in the toggle branch a comment notes that 4 is View.INVISIBLE. The visible state uses android.view.View.VISIBLE, and the action bar local is declared as androidx.appcompat.app.ActionBar. The file already refers to View unqualified elsewhere, probably through an existing import. That makes the qualified names noise and the literal the odd one out.

I want to replace every 4 with View.INVISIBLE and shorten the qualified VISIBLE to View.VISIBLE. I'll add an import for androidx.appcompat.app.ActionBar and declare the local with the short name. The value must stay INVISIBLE and not become GONE, because the literal was 4 and switching to GONE would collapse the list's layout space. That is a behaviour change I don't want. The comment about 4 goes away, since the constant explains itself. The parity logic, the comments about toggleCount, and the button text choices stay as they are.

PipeActivity has the same pattern and needs the same treatment. There I keep the comment but reword it to say INVISIBLE rather than GONE, so the reason for keeping layout space survives. I should check whether other activities in the project use the literal too. Nothing functional changes, so a test only needs to confirm that the list still ends up INVISIBLE after a close toggle, after selecting a record, and on restore with an even toggleCount. It should be VISIBLE in the other cases, with the button text matching.